After adding a note to an event from the home screen's row, a second note added from the same row drops the first one. The saved comment should keep every earlier note and join the new one onto it, as the server already stores it.

When AddNoteActivity finishes and MainActivity is back on top, HomePresenter's attachView only refreshes company contacts. The day's events keep the comment they had when they were first loaded. A second note from the row is therefore built on that stale comment, and the server ends up without the first note. The fix I have in mind is to re-read the selected day in attachView whenever items is non-empty, calling getDayEvents on items.get(lastSelectedDayPosition). That way the events carry the server's comment. I'm choosing this over patching the local event after saving because the server's copy is then the single source of truth. The empty check matters on first attach, when no days are loaded yet.

The test in HomeTest should pin this down. It records the count of getProgramByDayLang calls before saving the first note, then waits for that count to rise and for IHRAM to show. It then adds a second note, "المظلة", from the row. Finally it asserts that the Comment for UserID 501 equals IHRAM_NOTE, then "$$$ماء زمزم", then "$$$المظلة".